The camera view's startup messages, such as the measured surface size and the chosen preview size, go through the old Log2 logger. They never reach the logging path that the rest of the app now uses. As a result they are missing from the per-day log files that get uploaded with other logs, which makes camera startup problems hard to diagnose from the field.

CameraViewInitTask.run measures the view, fixes the surface holder size, picks a PreviewSize, and wires the camera controller. It logs two debug lines on the way: the surface width and height, and the standard camera size it settled on. Both calls go to Log2.debug. The rest of the code is moving to app.mirodex.callback.AppLog, and an AppLog.Sink writer now appends AppLog lines to a daily file. So Log2 output probably bypasses that file. The fix in this class is to swap the import and call AppLog.debug with the same tags and the same formatted strings. I am not wrapping or bridging Log2, because keeping two loggers would split output again.

CameraPreview needs the same treatment across its debug, info and error calls. The surfaceDestroyed message must move too. I keep the odd local names, height holding the width and length holding the height, and their comment as they are. Changing them is unrelated and risks swapping arguments. Whether any other classes still import Log2 needs a look before it can go. A test should check that the init lines reach the AppLog sink with SmartCameraView.TAG and the controller's TAG, and that the formatted text is unchanged.